Tapping a promotion in the keyword search screen crashes the app when the promotion text lacks a complete pair of double quotes around the link. Such promotions should be ignored quietly rather than crashing, while properly quoted ones still open their link.

In getPromotionDetail, the link is taken as the first double-quoted value in info.text. The code slices everything after the first quote, then cuts that at its next quote. If the text has no quote at all, the first indexOf returns -1, so the substring starts at 0 and keeps the whole text. The second indexOf then returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The same throw happens when the text has only one quote, because the remainder has no closing quote.

I will find both quote positions on the original text and search for the closing quote starting just past the opening one. If either quote is missing, I return before building the CustomWebViewFragment. Only then do I take the substring between the two quotes. CoreData.FLIGHT_HISTORY_SEARCH_WORD is still assigned before that check, so it stays set as it is today. Two adjacent quotes still give an empty url and still open the web view, as the current code would. Tests should cover text with no quotes, text with a single quote, a normal quoted link, and a second quoted value, to confirm that only the first one is used.